The device list model carries several casts that the compiler and IDE flag as unnecessary: on the listener array, on devices inside the presenter lookup, and on the device URL. They add noise and warnings. The casts should go, and behaviour should stay exactly the same.

`getListDataListeners` casts the result of `listenerList.getListeners(ListDataListener.class)`. That method is generic and already returns the typed array, so the cast does nothing. `getInputDevice` casts `device.getDeviceUrl()` to `String`, which only makes sense if that getter already returns `String`; I will confirm this before dropping the cast. In `getPresenterDeviceId`, the loop variable is declared as `IDevice`, but the body casts it to `InputDevice` before calling `isPresenter()` and `getDeviceId()`.

For that last loop, I could instead change the loop variable to `InputDevice`, since `getInputDevice` already iterates `devices` as `InputDevice`. I will keep the `IDevice` declaration and drop the casts. That is only valid if `IDevice` declares both methods, so I still need to check the interface. If it doesn't, the code won't compile, and retyping the loop variable becomes the fallback.

Nothing else needs to change. The observable behaviour stays the same, including the -1 fallback and the substring URL match. Existing tests should keep passing. A quick test of the presenter lookup and the URL lookup would pin that down.